getAmPm in MyDateHelper builds a 12-hour time from minutes and seconds instead of hours and minutes, so the hour never appears. Afternoon times also lack a space before "PM". It should show the hour, with 12 at midnight and noon.

Right now getAmPm builds every branch from min and sec. Only the noon branch prints a fixed "12:", and it still follows it with sec. So 9:30 comes out as "30:sec AM", and any hour after 12 loses its hour and is glued to "PM" with no space. The branch conditions are right (hour == 0, hour < 12, hour == 12 with a min == 0 check for noon, otherwise afternoon). The mistake is in what each branch prints.

I keep the branch structure and the labels, and change the time part. Midnight becomes "12:" plus min, morning is hour plus min, both noon cases are "12:" plus min, and afternoon uses hour - 12 with a space before "PM". The sec parameter goes unused, but I keep the signature so callers probably need no change. A test should check hour 0, a morning hour, 12 with min 0 and with a non-zero min, and an afternoon hour such as 15. It should confirm the hour, the AM/PM label, the Midnight/Noon suffixes and the space before "PM".